Opening a car-wash order's detail screen crashes when the order comes back with an empty photo list, or with no matching high-resolution photo list. The screen should simply show no photo. Its detail request should also use https, like the app's other API calls.

Today the detail screen checks only that `order.getUser_pictures()` is non-null before reading element `[0]`. An order with an empty array throws an index exception, and the whole activity goes down. The high-resolution list from `getUser_pictures_hd()` is not checked at all. It is probably read by the same index further down the same block, so a null or empty one fails the same way. I'll put all four conditions into the existing `if`: both arrays non-null and both with length above zero. The existing empty-string check on the first element stays as the last condition, so short-circuit order keeps every access in bounds. Wrapping the block in a try/catch would hide real errors, so I'd rather not.

Separately, `requestDetail` builds its URL with the http scheme. Other screens are moving their API URLs to https, so this one should match. Tests should load orders with a null photo array, an empty one, a populated one with an empty hd array, and a normal pair. Only the last should show a photo, and none should crash.